On the destination/departure input screen, typing quickly sends a search per keyword. Responses can arrive out of order or overlap, so rows from earlier or stale searches pile into the result list, sometimes mixed with rows for the current keyword. The old list also stays on screen while a new search runs. The list should only ever show the results of the most recent keyword, and it should empty as soon as a new search starts. A response that arrives after the box is cleared should not replace the history view.

Right now, when the trimmed keyword is non-empty, the search clears mInfos, shows the progress bar and fires okHttpHelper.doGet with request tag 1. onPostOk then parses the "result" array and appends every row to mInfos. Nothing ties a response to the request that produced it. If two requests are in flight, both responses append, so the list holds the union of old and new results. A response that lands after the user empties the box still appends, and it overwrites the history that was just loaded. The adapter is also not notified after the clear on send, so the stale rows stay visible until data comes back.

My plan is to remember the URL of the latest request and drop any response whose url doesn't match it. The tag is the same constant 1 for every search, so it can't tell requests apart. A counter would mean changing the OKHttpHelper callback contract. The url is already passed back to onPostOk, so it's enough. One catch: OkHttp may normalize the URL, for example by percent-encoding the Chinese keyword. So I store HttpUrl.parse(url).toString() rather than the raw string. That needs checking against what OKHttpHelper actually passes back. The field is volatile because callbacks may run off the main thread. On the empty-keyword branch I set lastUrl to null so late responses are ignored.

Inside onPostOk I clear mInfos before filling it, so a matching response replaces the list rather than appending. When sending, I call notifyDataSetChanged right after the clear. mInfos is still touched from the callback thread, which deserves a later look. A test should pin down three things: firing A then B and delivering A after B leaves only B's rows; clearing the box then delivering a response keeps the history; a keyword with non-ASCII characters still matches its own response.